The GUI test that clicks a hyperlink in the menu's HTML pane is flaky. It asks for the link's on-screen position right away, before the pane may have been laid out. That call can fail, and it runs off the event thread. The test should wait until the position is available and then click it.

Right now MenuTest gets the first anchor's start offset and calls pane.modelToView2D on the test thread straight away. If the JEditorPane has not yet laid out its view, that call can throw, or probably return nothing usable, so the click coordinates are missing and the test fails at random. Reading Swing geometry off the event thread is also unreliable in its own right. I'll poll with waitFor, and inside each attempt read the bounds on the EDT through edt. Any exception means "not laid out yet" and leaves the result null, so waitFor keeps retrying until the bounds appear.

The other tests that moved from one-shot asserts to waitFor follow the same idea. I'm relying on waitFor returning the supplier's non-null value, which I still need to check. I'm also relying on null counting as "keep waiting". The click then uses the rectangle exactly as before, at its left x and vertical middle, and the test still ends by waiting for viewed() to contain the href.